The Calls list in Recents shows every call again each time call history is fetched, so entries pile up with duplicates. After any number of fetches, the list should show each call once, matching the latest fetched history.

Today insertCallLog in CallLogLocalRepository hands the list to mDatabase.callLogDao().insert on the disk IO executor. The doc comment claims this replaces rows with the same key. That only helps if incoming rows carry stable keys. Here the keys are generated, so every fetch writes a fresh copy of each call alongside the old ones. I could give CallLog a natural key built from server fields and rely on conflict replacement, but that touches the entity and its schema. Since a fetch returns the full history, the simpler fix is to clear the table and insert the fetched list.

Both steps run inside the same diskIO task, so they happen in order. A null list still returns early and leaves stored rows alone. Reading between deleteAll and insert could briefly see an empty table. If the DAO supports it, a transaction would probably close that gap; that still needs a look.

The UI test should fetch twice and check that the list holds each call exactly once. It also needs the app to settle after tapping the Calls tab, before awaiting the Calls fragment. The settle helper should draw onto a canvas the size of the window so views are actually drawn and scrolled.